Tapping praise on a topic in the group topic list can silently cancel a topic page that is still loading, and a page load can do the same to a praise. Both go through the same loader slot, so whichever starts last wins and the other's result is lost. Praise and paging should run independently. Separately, when the screen opens with no group but with a search term, it stays open with nothing usable to load. It should show the "missing parameter" toast and close whenever no group is supplied.

Today the praise flow for a topic in the list destroys loader 1 and then calls initLoader with id 1 and a PraiseTopicCallbacks. Loader 1 is also the topic list's loader, and the existing comment says so: starting a praise cancels any page load in flight, and the two are told apart only by which callback is registered. PraiseTopicCallbacks.onCreateLoader checks for id 1, and onDataLoaded destroys loader 1 again. So a praise started during paging throws away the page request. A page load started before the praise reply arrives takes the slot, and the praise result is dropped, probably leaving the praising flag set through TopicDataManager.

I want praise on its own loader id, and the class already has LOADER_RESERVED for this. I'll use it in all four praise places: the destroy before init, the initLoader call, the id check in onCreateLoader, and the destroy in onDataLoaded. Keeping id 1 and ordering or serialising the requests would still let one cancel the other. A separate id is the smallest change that matches how LoaderManager keys loaders. The praiseInfo path, which sends 1 or -1 depending on current state, also destroys loader 1 before showing loadingView. I'll point it at 65330 so it stops killing the list loader too. I still need to check which id that path then initialises, and whether 65330 lines up with it, so the destroy actually clears the right stale loader.

The second issue is in setup. The guard currently closes the screen only when both group and searchContent are null. With a search term and no group, the fragment carries on, though the code above it fills in fields on group, so there is probably nothing for it to request. I'll make the check depend on group alone and keep the same toast, onBackPressed and view = null. Any entry point that passes only a search term will now close at once. I should check the callers to confirm none of them rely on that.

Edge cases: a second praise while one is pending goes through destroyLoader(LOADER_RESERVED) and so cancels the earlier praise, not a page. pendingPraiseList matching by topic id should still clean up correctly. Tests should show that a page load and a praise started together both deliver their results, that praise callbacks only build a loader for their own id, and that opening with a search term but no group shows the toast and closes.